The monthly attendance statistics show the wrong "normal" and "abnormal" values. The server sends these fields as arrays of day numbers, the same shape the calendar uses, but the app reads them as strings. The statistics screen should instead show how many days are in each list.

Right now OAClockStatisticalData declares `normal` and `abnormal` as Strings, and getNormal and getAbnormal return them unchanged. The server reply has the same shape as the calendar data (OAClockCalendarData), where those two fields are arrays of day numbers. So Gson either fails on the array or gives the UI a value that is not a count. What the statistics view needs is the number of normal days and the number of abnormal days.

I'll change both fields to int[] and have the getters return the array length as a String. That keeps the existing String return type, so whatever calls these getters should keep working. It probably needs a quick check, but I don't expect callers to change. If a field is missing, it comes through as null, which should show "0" rather than crash.

The other fields, like late and paidLeave, stay Strings for now. A test should load a month whose reply has arrays in normal and abnormal and check that the shown values equal the array lengths. It should also check that a missing field gives "0".